The homework book activity's recite mode is broken, and the activity no longer builds against the current shared libraries. Tapping "recite" stops the countdown instead of starting one. The restart button on the result dialog only dismisses it. A failing speech evaluation is retried forever. Recordings and scores from an earlier attempt carry into the next one.

The wanted behaviour: tapping "recite" starts a fresh attempt with a countdown, and exam mode begins when the countdown ends. Leaving stops the countdown. Restart starts a new attempt. Evaluation gives up after repeated failures. The activity should also compile and run against the renamed logging, request and user APIs.

When examText is selected, the click handler calls stopCountdown and labels the button "退出\n背诵". When it is deselected, it calls timeCountDialog.start and then resetExamState. That is backwards. Selecting should start a clean attempt and begin the countdown, and the countdown's finish should switch the page into exam mode. Deselecting should stop the countdown and leave through resetExamState. I swap the two branches.

The timer's end then has to do the real work. TimeUpListener.onCountDownFinish sets currentSentenceIndex to 1, calls switchPageState, and makes micRecorder, guideText and retryText visible. The countdown dialog now registers its callback through setListener.

Selecting has to start from nothing. The fields recordedEntities, evaluationTasks, recordCount, failCount, hasFailedScore and submitWhenDone survive from one attempt to the next. Without a reset, a second attempt could score old recordings or submit too early. I gather those resets into clearAttempt and call it before the countdown starts.

The bt_restart case calls resultDialog.dismiss and stopCountdown and then falls into default with no break, so nothing restarts. I add restartExam: it calls resetExamState and then performClick on examText, which goes through the normal selection path. This assumes resetExamState leaves examText deselected, which I still need to confirm. ResubmitListener in the retry-score dialog can use restartExam too, while CancelRetryListener only resets.

The failure counting is a plain bug. onEvaluationError increments failCount and retries the head task until more than two failures have built up. But onEvaluationStart sets failCount back to 0 on every retry, so the limit is never reached. I remove that reset from onEvaluationStart and clear failCount only when a task succeeds and is removed from evaluationTasks. That way the count covers one task across its retries.

The activity uses several callback objects, and I define them as static nested classes that hold the activity:
- VolumeListener and HomeworkRecordListener
- ScheduleEvaluationTask, which creates the engine through EvaluationEngineFactory
- KnownDialogListener and TimeUpListener
- ConfirmExitListener and ScoreResultRunnable
- CancelRetryListener and ResubmitListener
- ShowDialogRunnable, RetryConfirmListener and RetryCancelListener

HomeworkRecordListener.onRecordFinish sets audio_span_time from the file length, using 32 bytes per millisecond for 16 kHz 16-bit mono PCM. It then resets the recorder, schedules the next evaluation and advances the recitation. When advanceRecitation returns -1, it sets submitWhenDone and shows the scoring loader. One edge case matters here: if every evaluation has already finished, so the engine is null and no tasks remain, nothing else will trigger the result. In that case it calls showScoreResult directly.

The rest is API migration across the file:
- LogUtils.i becomes LogUtil.log, and RequestResult becomes ResponseResult.
- onRequestComplete becomes onRequestFinished, and getRequestId becomes getRequestType.
- getErrorMessage becomes getMessage, and sendRequest becomes executeRequest.
- dismissLoading becomes hideLoadingDialog.
- The grade and term defaults come from OwnApplication.getUser().

Each replacement is one-for-one, so the request ids 108, 111 and 126 and their handling stay the same. Callers elsewhere probably need the same renames.

A Robolectric test should pin down these behaviours:
- Selecting recite starts the countdown without entering exam mode, and the recorder becomes visible only after the countdown finishes.
- Deselecting stops the countdown and resets the state.
- bt_restart leads to a new countdown.
- A second attempt starts with empty recordings and tasks.
- Repeated evaluation errors end in the retry dialog instead of looping.